In the product list's price filter, entering only a low price and leaving the high price blank is treated as a ceiling. Products up to that price are shown instead of products from that price upward. A lone low price should act as a floor, so the filter does what users expect.

In DropDownShopMenu, when low is greater than high, the bounds are swapped. A blank high reads as 0, so low 300 with a blank high falls into the swap and comes out as (0, "300"), which is a cap. HousePriceView makes the same mistake: a blank high is named "0-N" with range {0, N}. Removing the swap altogether would break the real reversed case, where low 500 and high 200 should still give (200, "500"). So I'm guarding the swap with highPrice != 0, which lets a blank high fall through to (low, "") with no upper limit. In HousePriceView I'm naming the range "N以上" and using Integer.MAX_VALUE as the open upper end. I'll also reword the comment's examples to match.

The test should open 生鲜果蔬, open the sort menu, enter 10 in the low field only, and confirm. It should then pin down that the five products drop to two, 红富士苹果 and 赣南脐橙, which shows the value acts as a floor rather than a ceiling.